ActiveCallback extends a JSON response handler known only as h from com.a.a.a, and its overrides are all named a. That makes it impossible to tell which method handles finish, failure or which kind of success. It should use the async HTTP library's real handler and callback names so the code is readable and maintainable.

Today ActiveCallback extends h and overrides four overloads of a: one with no arguments that logs "onFinish", one taking a Throwable that logs " onFailure", one taking a JSONArray and one taking a JSONObject, each logging "onSuccess" with the response. The log text already says what each method is for, but the names do not, and h is unclear. I am pointing the import at com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFinish, onFailure(Throwable), onSuccess(JSONArray) and onSuccess(JSONObject). The bodies and log tags stay as they are.

TokenCallback and UnikeyCallback get the same change, so the three handlers stay consistent. The catch is signatures. Each @Override only compiles if the handler class really declares these exact parameter lists. I need to check the library version in use for that, or the callbacks would not compile. A test should check that a JSONObject and a JSONArray reply each reach the matching onSuccess, and that a failure reaches onFailure.